The AI caption assistant dialog and the social starters screen are still held back from the live dependency graph. The dialog has no injector registered for it, and the view-model factory cannot build either `SocialStartersViewModel` or `AssistantViewModel`. Opening either screen therefore probably fails at injection or view-model creation. Both screens should be wired into the live graph so they can be opened like their siblings. The social starters view model should also come back with its behaviour intact: it shows shuffled starters grouped by category, keeps the current selection, and applies free or trial plan limits.

Right now the component registers neither screen in any live path. The import of `AICaptionAssistantDialog`, the `aiCaptionAssistantDialogProvider` field, its construction as `ServiceSwitchProvider(self, 7)` and its `.put` into the class-keyed injector map all sit where the held-back screens live. The same is true of `socialStartersViewModelProvider`, its `ScreenFactorySwitchProvider(dataSourceProvider, 6)` construction and its registration in `viewModelProviders`. In `ScreenFactorySwitchProvider`, case 6 sits inside the commented block, so even a live provider at index 6 would have nothing to return. `AssistantViewModel` is mapped to `androidx.work.z_2.b`, and it is unclear what that name is or whether it builds the right object. `ScreenMembersInjector2`'s single-argument constructor, which its doc ties to the assistant dialog at index 0, is commented out as well.

My plan is to move each of these pieces next to the already-live entries rather than uncomment whole blocks. The held-back regions also contain screens like `AddTeamMemberDialog` and `RensaLixDialog` that are still not in the build, so opening those blocks would drag in code that does not compile. I'll put the dialog's import with the other live imports. The field and its construction go beside `aiCaptionActivityProvider`, and the map entry goes after `AICaptionActivity`. In `ScreenFactorySwitchProvider` I'll move case 6 up among the live cases next to case 18. In `ScreenMembersInjector2` I'll move the import out of the comment and start the comment after the one-argument constructor, so the two-argument constructor stays held back.

Ordering matters for the social starters provider. It must be assigned before it is put into `viewModelProviders`, and the map is wrapped into `SingleSwitchingProvider` right after the last put. So I'll construct it immediately before its registration, after the `CaptionGeneratorViewModel` entry, instead of leaving it among the earlier provider assignments. For `AssistantViewModel` I'd rather register a constructor reference cast to `javax.inject.Provider` than keep the unclear `z_2.b` reference. This assumes `AssistantViewModel` has a no-argument constructor, which I still need to confirm. The raw cast matches how the map is typed, but it gives up generic checking, so a wrong class would only show at runtime.

Index clashes need a check. `ServiceSwitchProvider` 6 is `aiCaptionActivityProvider` and 7 becomes the assistant dialog; 7 is also used by `RepositorySwitchProvider` for `upgradeLinktreeDialogProvider`, but that is a different switch class. I still need to confirm `ServiceSwitchProvider`'s switch actually handles 7 live.

The view model's behaviour comes back through small extension functions. `applyAccount` emits the free-or-trial flag into `eventsFlow` and falls back to an empty platform when the account is null. `subscribeSocialStartersBody` combines the starters flow, read on IO, with that flag. `applyStarters` handles several cases:
- The selected category keeps its order, and when limits are off its items are all marked free.
- Other categories are shuffled with free items first when limits apply.
- Loading clears only on a non-empty list.
- The selection falls back to the first shuffled header, or null when there are no headers.
- `showLimitsLiveData` is true only when limits apply and starters exist.

`fetchSocialStartersBody` only posts failures and always clears loading. The account subscription uses `distinctUntilChanged` so an unchanged account does not re-emit the flag.

Tests should pin down a few things. The view-model factory should return a `SocialStartersViewModel` and an `AssistantViewModel` for their classes. The injector map should resolve `AICaptionAssistantDialog`. For `applyStarters`, I want to cover three things: the selection stays when its category is still present, all items become free when limits are off, and loading stays on for an empty list.